Several local variable names in the main game activity are misleading or misspelled, which makes the code harder to read and maintain. A typo sits in the star-tally variable, two different timers both use a delay variable named as if it were an effect-spawn delay, the "PLAY" menu item is stored in a variable called as if it were a reset item, and the random lane choice in target spawning has an opaque name. I want these renamed so each name says what the value is, with no change to how the game behaves.

This is a naming cleanup inside one activity class. Nothing should change behaviour. Every rename touches a local variable or a local reference, so I can check each by reading a single method. In the score-saving code, the previous star total is read from settings under "StarsRemaining" with a default of 0. It is then added to starCount and written back. The local holding it is spelled starsRemaingPreviously, with "Remaining" missing two letters. I'll fix the spelling to starsRemainingPreviously. The preference key string "StarsRemaining" stays exactly as it is, because changing it would orphan stored data.

The two timer methods are the more misleading case. In updateSpeedOfEnemy, a float of 20 is passed as the interval to a repeating TimerHandler that speeds up enemies. In releaseSpritesToPoolTimeHandler, a final float of 1 is the interval for a repeating handler that returns sprites to the pool. Both locals are named mEffectSpawnDelay. That name suggests a particle-effect spawn delay, and its m prefix suggests a member field, when it is a method-local. I'll rename them for what they control: speedUpDelay for the 20-second one and releaseDelay for the 1-second one. I'll keep the values 20 and 1, the repeat flag true, and the final modifier on the release delay. Promoting these to class constants is tempting, but that changes structure beyond a rename, so I'm leaving it out of this pass.

In the menu setup, the item built from MENU_PLAY with the text "PLAY" is held in resetMenuItem. That is a leftover name and it invites confusion with a real reset action. I'll rename it playMenuItem in all three places it is used: the construction, the setBlendFunction call with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and addMenuItem. The sibling statsMenuItem already follows this pattern, so the new name matches it.

In addTarget, ran holds (int)(3*Math.random()), a value from 0 to 2 that indexes playerXCordinates to choose the enemy's x position. There is a comment explaining that ran picks a lane independently of the enemy slot. If I rename it to lane, the comment can say the lane is chosen independently without naming the variable. I'll reword that comment to match. I'll leave the field name playerXCordinates, even though it is misspelled, because it is a field and probably referenced elsewhere in the class, which widens the change. The existing comment says the free-slot loop never ends if all eight enemies are busy. That is a separate issue, and a rename does nothing about it.

The edge cases here are ones of scope. Each new name must not shadow a field or collide with another local in the same method. lane, speedUpDelay, releaseDelay and playMenuItem need a quick check against the class's fields. Each old name must be fully replaced within its scope, or the class won't compile. The anonymous ITimerCallback bodies don't appear to reference the delay locals, but I'll confirm that before renaming.

No automated test is likely to exist for this activity. The meaningful checks are that the project compiles and a short play session behaves the same. The menu should show PLAY and STATS. Enemies should spawn in all three lanes. The speed-up should fire every 20 seconds and the pool release every second. After a game, StarsRemaining should still accumulate across sessions. A test that pins down the star tally would assert that the new value stored equals the old stored value plus starCount.